The cache-write path in the background file sink can let cached bytes get lost or mixed with data that has not yet been flushed. Failures from syncing the file descriptor are also only printed and swallowed. Writes should stay intact, and sync failures should reach the caller.

Right now cacheWrite calls copyToBuffer under writeLock, and only afterwards takes the `out` monitor to move lastFlushPos. flushAll reads and writes lastFlushPos under `out`, so the copy runs outside the lock that the flusher uses. That probably lets new bytes land in ring-buffer space that still holds unflushed data, or lets a flush see a half-copied region. I will take `out` first, call flushAll to drain pending data, then copy and advance lastFlushPos, all inside that one monitor. Taking `out` for the whole sequence is simpler than extending the position bookkeeping. The cost is that a cache write may now block on a flush.

Separately, both sync methods catch Exception around out.getFD().sync() and call printStackTrace. I will catch IOException only and rethrow it as UncheckedIOException, so a failed sync is visible and other exceptions are no longer swallowed. This has to be done the same way in FileSinkBackground. Callers of sync still need a look to see if they expect it never to throw. A test should check that a cache write made while earlier data is still unflushed ends up in the file intact, and that a sync failure surfaces as UncheckedIOException.